Gameplay tuning values in the main top layer are typed in as bare literals. These include the 0.1 s spacing between burst nets for both the player and the pet, the 7 coins granted each minute, the laser charge formula of 52 per level plus 1500, the 60-second lucky-starfish duration, and the 999 tag on the firing net. Some of these values also appear in other classes, such as the laser formula and the starting coin count. Tuning the game means hunting down each copy by hand, and the copies can drift apart. Every such value should be defined once, in the shared configuration, with gameplay left exactly as it is.

Today this layer hard-codes several numbers that control game feel. The player's burst and the pet's burst both test their accumulators against 0.1f and then subtract 0.1f, so leftover time carries into the next tick. The per-minute gift adds 7 plus the seal bonus, and it passes the same sum to Gift.sysPerMinGainCoin. On level up, LASERPROGREE is set to GAMELEVEL*52+1500. Picking up the lucky star sets starfishTime to 60. The second net sprite is added with z-order 901 and tag 999. None of these literals has a name, so a reader cannot tell which 0.1 belongs to which rule.

The real trouble is duplication across classes. FishActivity repeats the laser formula when it restores GAMELEVEL from preferences. If only one copy were retuned, the charge needed after a reload would differ from the charge after a level up. The same spread appears elsewhere: the starting coin default of 200, z-orders in Bullet, Fire, Coin, Achieve and Laser, and animation delays. I am moving all of these into ContextConfigure, which already holds related values like GAMELEVEL, LASERPROGREE, topScale and COIN_X. The constant names are NetIntervalTime, SYSPERMINGIVECOINS, BASELASER, LASERBASE, STARFISHCONTINUETIME and FIRENETTAGVALUE, among others. I prefer this to local private constants in each class, because a local constant would still leave two copies of the laser formula.

The new constants must hold exactly the old values: 0.1f, 7, 52, 1500, 60 and 999. This is a refactor and must not change behaviour. NetIntervalTime has to stay a float, because the accumulators subtract it to keep the remainder, and an integer type would break that. One interval constant serves both the player and pet bursts, since they have always shared the value. I would only split it if the two ever need different spacing. The 999 net tag is probably looked up somewhere with getChild. Every such lookup still needs a look and should switch to the same constant, or the net could no longer be found. I leave the 901 z-order of that net untouched. The comments that quote 0.1 s and the worked laser example at level 10 (2020) remain correct only while the values are unchanged. They should point at the constant names, or at least stay consistent with them.

Beyond this layer, FishActivity must use the same BASELASER and LASERBASE pair, and the same SYSINITCOINS default. Every class that now reads a constant must import ContextConfigure; Laser, for one, did not import it before. I also need to check that each new constant really exists in ContextConfigure with the right type and value.

A test should pin the constants to the old numbers. It should check that LASERPROGREE is 2020 for GAMELEVEL 10, computed both on level up and on restore. With column 4 set to N, a burst should cast exactly N nets spaced by the interval, and the leftover time should carry over. The per-minute gift should add 7 plus the seal bonus, and the label should show the same sum. The lucky star should run for 60 seconds.